The dispenser behaviour that spawns a mob from an egg still uses the old type names: DispenseContext, BlockFace, and Config for living entities. The rest of the package now uses Locatable, Facing and LivingEntity. This class needs to match so it compiles with its parent and siblings, and custom names should still be applied to spawned living entities.

CollisionMoveProcessor overrides applyEffect, which takes a DispenseContext. It reads the dispenser's facing into a BlockFace, offsets the spawn point by that facing's X and Z offsets, and lifts Y slightly. It then spawns a mob from the stack's metadata. If the entity is a Config and the stack has a custom name, it casts the entity to Attachable and sets the name. The other dispense behaviours now take Locatable, and BlendFunction's contract does too. Since applyEffect is annotated with @Override, this class probably no longer compiles against EffectBehavior until its signature matches.

I'm changing the parameter to Locatable, the facing variable to Facing, and the instanceof check to LivingEntity. That matches what TreeFeature, BuffEffect and others now do for living entities. The spawn arithmetic stays the same, and so does the cast to Attachable. Whether every LivingEntity is in fact an Attachable still needs checking, because a bad cast would throw at runtime. A test should dispense a named egg and confirm the mob spawns one block out along the facing with the custom name applied, and that an unnamed egg leaves the name unset.